When an engine's JVM options string ends with a system property, the value read back for that property is missing its last character. For example, a component target name or fragment identifier given last comes out truncated. Options should parse the same whichever position they hold, so engine records report the right fragment and target values.

The parsing in `Engine` walks the `jvmOptions` string, splitting it into separate options. When no further separator is found, it takes the tail with `substring(start, jvmOptions.length()-1)`, which always drops the final character of the last option. The existing test in `EngineTest` never showed this because `-Xmx1g` came last: a truncated `-Xmx1` is ignored anyway, since only `-D` options matter. I'll make the tail run to `jvmOptions.length()`. The `trim()` already handles any trailing whitespace, so the `-1` serves no purpose.

In the existing engine-record test I'll move `-Xmx1g` to the front so that `-Dcom.kabira.platform.component.target.name=tgt` is the last option. That way the record assertions catch any truncation. I'll also add a direct test of `Engine.getJvmOptions` on a string whose final token is a bare `-De`. It should check that non-`-D` options are skipped, that a repeated key keeps the later value (`j` maps to `2`), and that a property with no `=` maps to an empty string. The same input has `-Dk=a=b`, which comes out as `a`. I'll assert what the parser returns today, since I'm not changing how a second `=` is handled.